The pencil (ink) tool has fallen behind the rest of the annotation tools. Highlight, underline and squiggly are now driven through the reader's controller and the tool-handler lifecycle (activate/deactivate, type), but the ink tool still calls the older reader, page-view and viewer methods and the old lifecycle hooks. So it no longer fits the shared interfaces, and entering or leaving it does not go through the same path as the other tools. It should work like its siblings: the same toolbars, settings source, coordinate mapping and lifecycle, with no change to how strokes are drawn, smoothed or saved.

Today InkDrawTool reaches the UI through this.reader.getMainFrame() for the toolbar, the edit bar and the content view. It reads bitmap mode from this.app.getSettings() and registers its document listener on the reader's page loader. It also overrides clearAnnot and onViewDismiss as its entry and exit hooks. The other text-markup tools now implement ToolHandler with onActivate and getType, and they rebuild the edit toolbar through getController().getEditToolbar(). The ink tool has to follow that same contract, or the document's setCurrentToolHandler will probably not reset and tear it down properly.

Most of the work is a mechanical move onto the current names, keeping behaviour the same. clearAnnot becomes onActivate and onViewDismiss becomes onDeactivate. Both keep their bodies: pending strokes are cleared, bitmap mode is re-read, and the edit bar is rebuilt in thickness, colour, done order. The main frame's toolbar and edit bar become the controller's getToolbar() and getEditToolbar(). The style and done items become mThicknessItem and okItem. Bitmap mode comes from AppInstance's sync manager. The document listener registers on getDocumentManager(). The reader calls move onto this.app, which probably now holds the reader. I'd like to confirm that field's type before trusting every call site.

Coordinate and drawing calls need the same care. pageToDisplay becomes pageViewToDisplay and displayToPage becomes mapPointToPage. getDisplayMatrix becomes getMatrix and scaleThickness becomes getScaledThickness. invalidate(rect) becomes invalidateRect, and the helper's toDocPoints and getToolType become copyPointsAndBounds and getType. The risk here is meaning rather than spelling. createInverseMatrix builds the page origin from pageViewToDisplay at (0,0) and combines it with the view matrix. If the new mapping uses a different origin than the old one, bitmap-mode strokes will land offset. The move loop also compares page-space deltas against moveThreshold and pointSpacing, so mapPointToPage must still return page-space points before clampToPage. The lineWidth outset on the commit bounds and the red/blue swap are left alone.

The callbacks change more than the names. Commit now goes through annotHandler.createInkAnnot, and the redraw flag and undo callback are passed to InkRemoveAnnotCallback. initBitmap and requestAnnotData pass null to handleJniEvent. That drops InkBitmapCallback and the earlier InkRemoveAnnotCallback usage. I'm assuming the native side needs no reply for canvas init or for event 16. I still need to check whether anything relied on InkBitmapCallback firing, for example to mark the bitmap ready or to clear inkBitmap state. If something did, that work has to move or strokes may never show. I'd rather change the callback's constructor once than keep two near-identical callback classes.

Some edge cases need to keep working. A damaged page still shows a message, now via ClickGuard.showDamagedMessage, and drops the tool on action-down only. onConfigurationChanged flags a redraw only when this tool is current, strokes are pending and bitmap mode is on. onDeactivate commits an in-progress stroke rather than dropping it. The toolbar button is built from this.context instead of app.getContext(), which should be the same context, though I'll confirm it.

A test should select the tool and check the edit toolbar holds thickness, colour and OK, in that order. It should then draw a stroke, deactivate, and check that exactly one Ink annot exists on the right page. Its bounds should be the point bounds grown by lineWidth, and undo should still remove it. The same flow should run with bitmap mode on, checking the stroke's display position against the page origin. It should also check that a rotation mid-stroke keeps the pending strokes.